When the audio cache service switches to a file that has no registered cache yet, with update set, the entries the working cache already holds are dropped. The fresh placeholder starts empty. Those entries should carry over into the new cache, so recent audio data is not lost during the switch.

Today, switchToFile looks up the registered map for the filename. If there is none, it replaces currentCache with a brand-new empty AudioCacheMap, wires up statusListener, registers it and calls loadFile. Whatever currentCache held before is simply dropped at that point. When update is true, the caller wants the working data kept, but nothing carries it across. The existing later step, where a loaded map takes in what the placeholder gathered, only covers entries that arrive after the placeholder exists.

The smallest fix is to keep a reference to the previous currentCache before replacing it and, only when update is true, merge it into the new placeholder before registering. That way the later LOADED pass picks those entries up through the same merge path. Gating on update keeps the plain switch behaving as it does now. previousCache could be null on the first switch, so I still need to check how AudioCacheMap.merge treats null. A test should pin down that entries survive an update switch to an unregistered file and do not appear in a non-update switch.